Several fragments use vague or inconsistent local and field names. WebViewFragment keeps its root SlidingConstraintLayout in a field called layout_2, while other fragments such as InstructionsFragment and IntroFragment already call the same thing ourLayout. This makes the code harder to read and to move between files. The aim is to give these names one consistent, descriptive form across the fragments, with no change at all to what any screen does. That way a reader can follow the same pattern in every fragment.

In WebViewFragment, onCreateView inflates fragment_web_view and casts the root view to SlidingConstraintLayout. It stores the result in the layout_2 field. Later setup reads layout_2 to find the footer (socialView), the left, center and right buttons, and headerImage. The name says nothing about what the field holds. InstructionsFragment and IntroFragment already use ourLayout for the same root view, so renaming the field to ourLayout here brings this fragment into line. SubscribeFragment has the same layout_2 field, and there it is public, so I rename it there too. Because it is public, I still need to look for any outside code that reads subscribeFragment.layout_2, since that code would stop compiling.

I am keeping this a straight rename and not, for example, moving the root view into BaseFragment. A shared field in BaseFragment would touch every fragment's lifecycle and would go beyond cleanup. The same reasoning covers a few local names in other fragments: tv becomes webView, because it is a WebView and not a TextView, and imageButton becomes backImage to match R.id.backImage. In DailyReminderFragment, segmentControlClicked has a parameter called segmentIndex that actually holds a SEGMENTCONTROLSTATE value, so I rename it to state.

The risk is a missed reference, and the compiler catches that for fields and locals. Renaming a parameter in an overriding method does not affect the interface. No behavior should change, so there is nothing new for a test to check. The existing checks are enough: the build compiles, and these screens still inflate and wire up their buttons and images as they did before.